The header-grid adapter wrapper subscribes to its wrapped adapter from the moment it is constructed and never unsubscribes. If the wrapper is replaced or the grid goes away, the delegate still holds a reference to it and keeps rebuilding and notifying a wrapper nobody uses. That leaks memory and wastes work. The wrapper should only follow the delegate while something is observing the wrapper itself.

Right now the constructor registers an anonymous DataSetObserver on the delegate. On onChanged or onInvalidated it calls rebuild() and then forwards the notification. Nothing ever unregisters that observer. The delegate therefore keeps the wrapper reachable, and through it the gridView and the context, for as long as the delegate lives. A delegate that outlives one grid, or gets wrapped again by a new wrapper, piles up dead wrappers that still rebuild their header maps on every change. I'll move the observer into a final field and tie its registration to the wrapper's own observers. I override registerDataSetObserver and unregisterDataSetObserver, call super, and keep a count. The delegate subscription happens on the first observer and is dropped when the count goes back to zero. A count is simpler than asking the base Observable, since DataSetObservable doesn't expose how many observers it has.

There is a catch. While nobody is listening, the map goes stale because changes to the delegate are missed. So on the first registration I call rebuild() again to catch up with any changes made while unsubscribed. The constructor still builds once, so getCount works before anything attaches. The ordering cases need care. Registering the same observer twice makes super throw before the count is incremented. Unregistering an observer that was never registered makes super throw before the count is touched, which keeps the count consistent. Tests should check these things:
- the delegate gets no observer once the last observer of the wrapper is removed;
- delegate changes made while detached show up after re-registration;
- notifications still pass through while attached.